In the Mine screen, the listener that enables pull-to-refresh only while the app bar is fully expanded is written with a redundant explicit cast to the app-bar offset listener type, plus an import used only for that cast. Please tidy this up without changing behavior.

In MineFragment, the app bar gets an offset listener that sets refreshLayout enabled only when verticalOffset is at least 0, so a downward scroll on a collapsed header never starts a refresh. The lambda is cast explicitly to AppBarLayout.OnOffsetChangedListener, and that cast is the only reason the AppBarLayout import exists. The cast is probably a leftover from a time when addOnOffsetChangedListener was overloaded in a way that made a bare lambda ambiguous. Against the material library the project builds with now, I expect the target type to be inferred directly.

I'll drop the cast and the import and keep the lambda body exactly as it is: same parameters, same `verticalOffset >= 0` check, same comment. The other option is to keep the cast for defensive clarity, but it adds noise and an import that exists only for it. The main risk is a compile error if the method is in fact still overloaded. A successful build settles that. Behavior stays identical, so no new test is needed, though a quick manual check that refresh is still disabled when the header is collapsed would confirm it.